Opening the saved timeline by its feed id when nothing has been saved does not show the "no pages" message. It probably crashes or shows a blank screen. Users with an empty saved list should see the standard empty/error view explaining there are no pages to show. A test should cover this path.

In onCreateView, errorViewHelper is built and its retry listener is wired near the end, after the alternate-url handling. Before that, the method decides what to present: story json first, then a url, then a bare feed id. The saved feed is local, so presenting it by feed id probably completes at once, inside that earlier branch. If the saved list is empty, the code tries to show the error view while errorViewHelper is still null. The empty message is never shown, and there may be a null pointer failure.

I will move the construction of errorViewHelper, and its retry listener that calls presentFeed(feedId) and hides the view, to just after toolbarPaddingApplied is reset. That is before any content is presented. The helper has no dependency on anything built later, so moving it is cleaner than deferring the saved feed's load. A Robolectric test should start ContentGroupFragment with StoryManager.getSavedFeedId() and no saved stories. It should then assert that loading_error_message reads "There are no pages to show".